Build identity and operator values such as the application branch, application version and MSO name are still read through the FeatureFlags2 accessor, as if they were feature flags. The live TV ad URL builder is one such place, and so are other session, utility, cache and branding classes. These values are runtime values, not toggles. They should be read through the runtime-value accessor so the code states what it means, and the ad URL parameters must come out exactly as they do today.

In GenericSodiLiveTvSessionModel, the ad URL is filled in by calling FeatureFlags2.getString with RuntimeValueEnum.APPLICATION_BRANCH_STRING, APPLICATION_VERSION_STRING and MSO_NAME. A null branch turns into an empty string. The version is appended directly to the branch, or the branch is used alone when the version is null. An EReg then removes every character outside letters, digits and hyphen before the result goes into TIVOPLUS_APP_VERSION. A null MSO name becomes an empty TIVOPLUS_MVPD. The keys are already typed as RuntimeValueEnum, so the FeatureFlags2 call site is simply the wrong accessor for what is being read.

I am switching each of these calls to RuntimeValues.getString with the same arguments, null and null. I am not adding a wrapper or a local alias. Keeping the call shape identical keeps the change mechanical, and the null handling, concatenation and filtering stay exactly as they are. The same swap has to happen wherever these keys are read. That includes SodiLiveTvSessionModel, ShimUtil's version helpers, StreamingSessionController, PersistentQueryCacheManagerImpl and BrandingUiBundleModelImpl. The boolean reads in those classes move to RuntimeValues.getBool.

One thing still needs a check: that RuntimeValues returns the same defaults as FeatureFlags2 for these keys, in particular null when a value is unset. The null guards here depend on that. A test should set branch "rel2.5-b" with no version and expect "rel25-b". It should also cover both values missing, which gives an empty version string, and an unset MSO, which gives an empty TIVOPLUS_MVPD rather than the text "null".